EmptyListObserver in the analyze package still refers to an unclear lifecycle type and to an outdated fragment field and refresh method. So it no longer lines up with AnalyzeFragment and its view model. It should accept an ordinary LiveData and, when the observed list turns out empty, trigger the view model's source refresh.

Right now EmptyListObserver imports androidx.lifecycle.m0_2, and its constructor takes that type, yet it stores the value in a LiveData field. On the first emission it removes itself from the live data. If the list has fewer than one element, it calls fragment.viewModel1.refreshPartnerSummaries(). Meanwhile AnalyzeFragment exposes a field named viewModel of type AnalyzeViewModel. Sibling observers such as FieldOpsObserver and SummaryLaunchObserver are also switching their constructors to plain LiveData.

I will make the constructor parameter LiveData to match the field and those siblings. A MutableLiveData still fits, because it is a LiveData. I will import MutableLiveData in place of the unclear type, and I will route the empty case to viewModel.refreshSources(). I still need to confirm that AnalyzeViewModel declares refreshSources() and that every caller compiles with the new signature. The one-shot removal and the size check stay as they are. A test should pin down three things: an empty list triggers exactly one refresh, a non-empty list triggers none, and the observer detaches after the first value either way.